Previews can only be set up with the themes passed as varargs to PreviewMarketThemes. Callers that already hold extra Market themes as a list have no easy way to add them, so they must unpack them by hand. PreviewMarketThemes should take such a list, named additionalMarketThemes, and apply those themes after the vararg ones.

Right now PreviewMarketThemes takes a vararg of MarketTheme plus traits and a content lambda, and hands the vararg and traits through to MarketThemes. A caller holding a List of themes has to spread it into the vararg themselves. That is awkward when one group of themes is fixed at the call site and another group comes from elsewhere. I'll add a parameter, additionalMarketThemes, that defaults to emptyList() so existing callers are unchanged. I'll spread it after the vararg themes in the call to MarketThemes, so the extra themes come later in the order.

I'm putting it after the vararg, so it has to be passed by name, like traits already is. The ordering matters if MarketThemes lets later themes override earlier ones of the same kind, which still needs a look. I'll update the KDoc to state the order. A test should check that an empty list gives the same result as before, and that a theme in the list is applied after, and available alongside, the vararg themes.